The code leans on a project-local null-check helper, runtime.Assertions, for its parameter and value null checks. Across files that helper is called under several different method names for the same kind of check, so it is hard to read and to maintain. We want every one of these call sites to use the standard Kotlin runtime null-check intrinsics. Behaviour should stay the same, and each call should keep its existing parameter-name or expression-label text.

Here UriUtils checks its flavorBuildConfig constructor argument with Assertions.checkNotNullParameter. After normalizing the scheme of each parsed Uri (home, publication and aid), it asserts the result with Assertions.checkNotNull. The other files reach the same kind of check under different names: requireParam, checkParameterNotNull, requireNonNull, requireResult and isEqual. The wrapper adds nothing except inconsistent naming. The standard Kotlin runtime already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and the project already depends on the Kotlin runtime (StringsKt and kotlin-style lazies show up in these files). So I will point every call at kotlin.jvm.internal.Intrinsics and change the import. I will not rework the checks into plain Objects.requireNonNull calls. That would change the exception types and messages callers might see, and it would drop the parameter-name strings.

In this file the mapping is one-to-one. The parameter check keeps the "flavorBuildConfig" label, and the three normalizeScheme checks stay bare checkNotNull calls. The URL strings, the field assignments and the lazyValue setup do not change. Elsewhere requireResult maps to checkNotNullExpressionValue, isEqual maps to areEqual, and the other variants map to checkNotNullParameter or checkNotNull. Before the old class is deleted, any leftover uses of runtime.Assertions still need a look. A test should construct UriUtils with a null config and expect a failure that names flavorBuildConfig. It should also check that homeUri, publicationUri and aidUri come out as the same normalized URIs as before.